In the comment-like push code, a local pair holding the liker's nickname and profile image is called `temp`. The name says nothing about what it holds, so the content and image assembly are harder to read. I want a descriptive name, with push behavior unchanged.

In `sendCommentLikePush`, I take the profile from `notificationViewModel.getProfile()` and map it to a pair of the nickname and `user?.image`. When there is no profile, it falls back to an empty string and null. The code then reads `temp.first` into the content list alongside `post.subject`, and `temp.second` as the push image. The name `temp` hides that the first element is a nickname and the second an image URL, so a reader has to scroll back to decode `.first` and `.second`.

I'm renaming it to `nickAndImage`. Destructuring into two vals, or a small data class, would also work, but that is a larger edit for a purely readability fix. A rename keeps the null fallback, the `/post/${post.id}` path and the call to `getCommunityCommentLikePushSendBody` exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behavior staying the same.